The sound test only checks the positions of white rows in the graph bitmap. It never checks what a user actually sees on screen. If the graph view lost its dark background, the white line would sit on the white screen and be invisible, and the test would still pass. I want the test to confirm that, once the reading settles at 61, the graph shows as a white line on a dark background.

Today, SoundTest waits for the reading to reach "61" with the good state, then uses whiteRows(3) to look for white pixels at column 3 within rows 116..128. That helper probably reads the bitmap the app hands to the ImageView, so it tests the graph's content in isolation. It says nothing about the view's background or how the image is composed on screen. A regression that drops or lightens the background would not fail it, even though the line would vanish for the user. The check I need has to look at the rendered view, not at the source bitmap.

I plan to add a private helper, shownGraph(). It creates an ARGB_8888 bitmap the size of b.imageViewSoundGraph, erases it to white to stand in for the screen behind the view, calls v.draw on a Canvas over it, and returns the pixels as an IntArray. Pre-filling with white matters. A transparent or missing background would then read as white and fail, instead of looking dark by accident against transparent black. I need imports for Bitmap and Canvas. The assertion goes right after the "graph at 61" wait, so the line is known to be present. It requires pixel 0, the top-left corner, to have Color.luminance below 0.1, and at least one pixel to be above 0.9. Using a corner assumes the line never passes through it at that level, which the 116..128 band suggests. Testing luminance rather than exact colours leaves the theme free to pick any dark shade.